LocationAddress, the point type of a GpsLine, keeps the log timestamp in a field called address and the leg distance in a field called altitude. Callers have to call getAddress to read a date and getAltitude to read a distance, and only the setters have alias methods with the meaningful names. That misleads anyone reading the GPS upload code or the recording activity. The model should name its data for what it really holds: a log date, a distance and a speed. Its parcel wire format must not change, so existing parcelled data still reads the same way.

Today LocationAddress has latitude, longitude, address, city, altitude and speed. The recording activity calls setAddressInfo(time, distance, speed). It later reads the previous point's time string back through getAddress to work out a duration. The upload code writes getAddress into LogDate and getAltitude into GpsDistance. So address always holds a timestamp and altitude always holds a distance in metres. The names are leftovers that no longer match the data. Someone already added setLogDate and setDistance as one-line aliases, which shows the confusion, but the getters and the combined setter still use the old names.

I could add more aliases for the getters and setAddressInfo. That would leave two names for every value and keep the wrong one as the real one. I'd rather rename the fields themselves to logDate and distance, make setLogDate, getLogDate, setDistance and getDistance the only accessors, drop setAddress, getAddress, setAltitude and getAltitude, and rename setAddressInfo to setTrackInfo. The Javadoc changes with them, including the class comment about wire order and the note that the two-argument constructor leaves logDate and city null and distance and speed at 0.

The Parcel constructor and writeToParcel must keep the same sequence: two doubles, a string, two doubles, a string. City stays last even though it is declared before distance. Only the field names change, so existing parcels decode identically. Removing the old methods breaks every caller. The upload builder needs getLogDate and getDistance, and I'll rename its loop variable to point while I'm there. The recording activity needs getLogDate and setTrackInfo in both the previous-point branch and the first-point branch. The existing test that builds fixes needs setTrackInfo too. Anything else in the project that calls the removed names still needs a search before I finish.

A test should pin down that a point written to a Parcel and read back keeps its logDate, distance, speed and city. A null logDate and null city should survive too. It should also check that setTrackInfo leaves coordinates and city untouched, and that the XML built from a list still puts the date under LogDate and the distance under GpsDistance.